When I search over the player and pick a game from the Sports results, the game does not open. That pick is wired to the channel-hide action instead of game selection, so choosing a game can hide a channel and never reaches the sports view. Picking a Sports result should make that game the selected game, close the search, and let me move into the guide's Sport rail to see the game's details. Otherwise sports search from the player is useless and can quietly hide channels.

LiveTvContent builds PlayerScreen2 from a long positional argument list. The screen's header comment says which callbacks PlayerScreen passes on to ChannelSearchScreen and to GuideScreen. The slot that PlayerScreen gives the search as its sports game pick (its onMenuEvent) is filled today with onHideChannel. So a Sports result chosen in the search goes to the hide-channel handler, and the SportsViewModel never records a selected game. The cause is that the wrong lambda sits in that position, not a gap in the search screen.

The fix is to pass onSelectGame in that last position. It is the same handler the guide's sport rail already uses for its game pick, so a game chosen in the search and a game chosen in the rail both go through one path. I could add a new search-only callback, but that would duplicate game selection for no gain. I will also update the header comment so it says onMenuEvent is the search's sports game pick. I still need to check whether anything depended on onHideChannel being reachable from that slot. I also need to confirm the search closes after the pick, probably through the existing result-handling path.

The test drives the real activity. It opens search over the player and commits "Arsenal" through the compose view's input connection, then waits until "Premier League" shows. Pressing Down twice should focus "> Chelsea", and OK picks it. The test then asserts that the view model's selectedGame has eventId "epl-1" and that "Voice search" has gone, which shows the search closed. Finally it presses Left three times and Down once, and checks that the guide shows "LEAGUES", "Chelsea @ Arsenal" and "Back".